When the saved "click" setting in the ads config is empty or not a number, parsing it throws. The config callback, ad initialisation and the listener then never run. A bad click value should no longer block these steps, and ads should still start up.

Right now AdsConfigHandler reads "click" from AdsHelper.preferences with an empty default and passes it straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException. That skips configCallback.onComplete(), initAds and the listener, and the exception is only printed. One malformed or missing field therefore stops the whole ad setup. I want to contain the failure to that one assignment. The narrowest fix is to wrap just this parse in a try/catch for NumberFormatException and print the stack trace. interstitialClick then keeps whatever value it already had, and the steps that follow still run. I don't want a broader catch around the whole block, because it would hide unrelated failures.

I also need to update the comment above the parse, since it currently says the later steps are skipped. A test should cover three cases: an empty "click" leaves interstitialClick unchanged and still calls onComplete, initAds and the listener; a non-numeric string behaves the same way; a valid number still sets interstitialClick.